The resume builder's forms lack fields that the profile validation step checks. The contact section has no mobile or work phone and no state for an address outside the US. The education section has no state for a school outside the US. The reference section has no second phone. Users cannot see or edit these values, and a profile can fail validation on data the form never showed them. Each of these sections should show the missing fields, filled from the saved contact, school or reference, so that what the form displays matches what the validator checks.

Today the contact section in ResumeFormSections ends with the email label and the email entry row. The reference section ends the same way. The education section ends with the detail entry row. ProfileValidator reads mobile phone, work phone, a non-US state and a reference's second phone, but no view exists for any of them. ResumeFormFragment, which extends these sections, fills views by id through sendValue, so nothing holds these values on screen. The fix is to add entry rows for them and have the fragment push the model values into those rows.

I build each row with buildTextEntryRow, like the rows around it, and anchor it to the row above. The contact rows chain from email to mobile, then work phone, then province. The reference's second phone goes under email. The education province goes under the detail input. The phone rows use phoneStyle with the same numeric arguments (2 and 10). The province rows use plainStyle with zeros, like the email row. The education section already has statePicker, stateSpinner and stateInput, which the fragment fills from the state name and code. Those remain as they are. The province row is a plain text field fed with the raw state code, for non-US schools. The contact and education sections both use the provinceInput id. I assume each section inflates on its own and never shares a parent with the other, but I still need to confirm that lookups by id cannot reach the wrong view.

In ResumeFormFragment I add sendValue calls for getMobilePhone, getWorkPhone and getStateCode on the contact, getStateCode on the education entry, and getSecondaryPhone on the reference. The existing calls guard against null and the new ones do not. I need to check how sendValue handles null, or add the same guard. Tests should load a contact, a school and a reference with these values from the stub server and check that each new field shows them. They should also cover a record with the values missing.